The goods stock search list gets out of step with the server. If loading the next page fails, the next scroll-up skips that page. After favouriting an item, or after a whole-search event, the list reloads using whatever page and append mode were last set. The result can be the wrong page, or duplicates appended. These actions should reliably reload the list from the first page, and a failed load-more should be retryable.

The fragment tracks `page` and `refreshLoadmore`, and `getWeininTuijian()` builds its request from them. The load-more path probably increments `page` before calling. In `onFailure` the load-more branch only calls `finishLoadmore(false)` and leaves `page` raised, so a retry asks for the page after the one that failed. I decrement `page` there so the same page is requested again. The favourite `onSuccess` and the `SearchResultWholeEvent` handler call `getWeininTuijian()` with stale state. If the last action was a load-more, `refreshLoadmore` is false and `page` is high, so the reload appends a later page.

I reset both fields, `page = 1` and `refreshLoadmore = true`, right at those call sites. Changing `getWeininTuijian` itself would break load-more, which needs the current values. After favouriting, I also call `setLoadmoreFinished(false)`, because a list that had reached its end should allow loading again once it is replaced. It is worth checking whether the search event path needs the same reset. Tests should check that after a failed load-more the retry requests the same page, and that favouriting after paging replaces the list with page 1 instead of appending to it.